The agency list screen shows each agency's image but not its name, so users can't tell the schools apart by label. The grid cells should show each agency's name, taken from the agency data the list already receives from the server.

Right now UserAgencyImagesWithOrther carries only an AgencySchoolImages, so the adapter in UserAgencyListActivity has nothing to put in the label and only sets the image. The class is annotated to ignore unknown JSON properties. So if the server response already carries an agency name, it is silently dropped during deserialization. I'm adding an agencyName field, with a plain getter and setter, so Jackson can bind it. The adapter will then call holder.lable.setText with it. I'm keeping the name on the wrapper rather than on AgencySchoolImages because it describes the agency, not its images. The exact JSON key the server uses still needs checking against this field name.

The label should be set without conditions, unlike the image, which is only set when getAgencyImages is non-null. A null name then clears text left over from a recycled view instead of showing a stale name. The test should inflate the first grid cell and check that agency_lable shows the expected name, here "学兜教育".